The database persistence layer hands pooled connections back through a helper called `returnConnection2`. The trailing "2" suggests an older or alternate variant, but there is only one such method in `AbstractDatabasePersistence`, and it simply passes the connection and the module's pool name to the pool manager. Every DAO and persistence manager calls it in its `finally` blocks. I want this helper to have a plain, honest name, so readers and new subclasses do not wonder whether a "1" exists or which variant to use. Behaviour must stay exactly the same.

Today `AbstractDatabasePersistence` has a protected `returnConnection2(Connection con)` that calls `ConnectionPoolManager.instance().returnConnection(con, name)`. The request side is a matching method that calls `requestConnection(name)`. Every subclass uses the same pattern: close the result set and statement, then hand the connection back through `returnConnection2` in a `finally` block. `AbstractAgentDao` does this in about ten methods, including basic agent info, creation date, agent names, active status and the update, add, remove and id lookups. Sibling classes do the same: `AbstractListPersistence`, `ListPropertyPersistence`, the Instantdb managers and the text module persistence. The code works. The problem is the name, whose "2" suffix hints at a second implementation that does not exist.

My fix is to rename the base method to `returnConnection` and update every call site. The new name matches the pool manager's own `returnConnection` and pairs with the request side. I considered adding `returnConnection` and keeping `returnConnection2` as a deprecated delegate. That would only keep the ambiguity alive. The method is protected, so its callers are limited to subclasses and classes in the same package, and a clean rename is manageable. Changing its visibility or signature would be a different task, and nothing here needs it.

One thing to check: no subclass should already declare a `returnConnection(Connection)` method with different semantics. If one did, the rename would silently turn it into an override. Inside `AbstractDatabasePersistence` the unqualified call resolves to the protected one-argument method, because the pool manager's version is reached only through `ConnectionPoolManager.instance()` and takes two arguments. There is no clash there. The order inside each `finally` block must stay as it is. Statements close first, then the connection goes back, and only after that do `stringBufferPool.release(sb)` or `loadLists()` run where they appear. Nothing should move across the `finally` boundary.

Beyond the files I am editing here, I still need to search the whole project for `returnConnection2`. That includes other persistence managers, any test doubles, and reflective or string-based references. Otherwise the build breaks or a subclass ends up calling a method that no longer exists. Since this is protected API, anything outside the project that extends these classes would also need updating, and that is worth a note when releasing.

For testing, a compile of the full module is the main guard. Beyond that, a test with a stub or counting pool would pin down the real behaviour. After each DAO operation, both on success and when a `ChainableException` is thrown, the connection should be handed back exactly once under the module's pool name. `AbstractAgentDao`'s error paths are a good target because most of them rethrow from inside `catch`, which is exactly where a leak would show.